Several test classes each carry their own copy of the same sleep-and-restore-interrupt block, or a private helper wrapping it. The duplication is noisy and easy to get subtly wrong. The tests should share one sleep utility, with unchanged waiting behaviour.

In this test, the loop that waits for the next started activity sleeps 550 ms on each pass so the home page's 500 ms tap guard lets the next tap through. It does this with an inline try/catch around Thread.sleep that re-sets the interrupt flag. The same block is repeated in WdBoxTest's tap helper, and P2ScreenTest has its own private pause(long). The behaviour is fine. It is just copied everywhere.

I'm moving it into AppTestSupport, which already holds the shared waitFor helper, as a sleep(long) that keeps the interrupt restoration. Every call site then becomes a single line with the same duration, and P2ScreenTest's private pause goes away. I'm keeping the 550 ms comment because it explains why the delay exists. Nothing new needs a test. The existing tests should pass as before, since the timing and the interrupt semantics stay identical.